The view-binding code in GameFragment, and the same code in the leaderboard screen, the discounts feed adapter and the shared multi-layout binding, goes through a project-local lookup helper. It also refers to view IDs through an unusual R.id_2 class, while other code in the app already uses plain R.id. Child-view lookups should use the standard AndroidX view-binding mechanism, and IDs should come from the normal R.id class. The point is that this code reads and behaves like ordinary generated view binding and stops depending on a private helper. How the screen behaves must not change.

In GameFragment.U0, the fragment inflates R.layout.fragment_game and then looks up its required children one after another. Before each lookup it stores the ID it wants in i. The lookups cover the description, explainer, gameImage, playButton, player, playerContainer, rewardslist, statsContainer and userImag views. Each one goes through ViewLookup.findChild with an ID from R.id_2. If every view is found, the code builds a ListItemBinding. The root is cast to SwipeRefreshLayout, and that same object fills both the root slot and the refresh slot. If a lookup fails, the nesting falls through while i still holds the ID of the missing view, and the error path reports that ID.

The problem is that the helper and R.id_2 are local oddities. It is unclear why R.id_2 exists alongside R.id, and the discounts feed code already uses R.id. AndroidX ships ViewBindings.findChildViewById for exactly this child search by ID, so the custom wrapper adds nothing I can rely on. It only hides what happens. Moving to the library call and plain R.id makes this code match what view binding normally produces.

My plan is to keep the nesting, the order of lookups and the "set i, then look up" pattern exactly as they are, and change only the lookup call and the ID source. I thought about collapsing the chain into a loop over an ID array, or about calling findViewById on the root directly. A loop would change how i is tracked and make the casts awkward. findViewById would be close to the library call in practice, but findChildViewById is the documented contract for binding classes. So it is a mechanical swap. I also fix the Javadoc so that it says R.id.playButton is what i holds when the play button is missing. In this file I write the fully qualified androidx.viewbinding.ViewBindings name and drop the views.ViewLookup import. That import becomes unused here, and probably in the leaderboard fragment too once its lookups are switched the same way. The discounts adapter and MultiLayoutBinding import ViewBindings instead. MultiLayoutBinding also switches from implementing LayoutBinding to the real ViewBinding interface.

Edge cases I keep in mind: the SwipeRefreshLayout cast still happens after statsContainer is found and before userImag is looked up, so a wrong root type still throws at the same point. The ListItemBinding argument order stays unchanged. The NPE check on "getRoot(...)" also stays as it is. One thing to check is that R.id really defines description, explainer, gameImage, playButton, player, playerContainer, rewardslist, statsContainer and userImag with the values the layout uses. If R.id_2 held different constants, the lookups would quietly fail. I should also check whether anything still uses R.id_2, ViewLookup, ViewFinder or LayoutBinding once every caller is migrated, so they can be deleted rather than left dead.

Other files need the same treatment: LeaderBoardFragment's chain, the item_statistic branch in DiscountsFeedAdapter, and MultiLayoutBinding. In the adapter, the inflate call through k2_2.p also becomes a plain LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. That removes an unclear internal dependency. The project also needs the androidx.viewbinding artifact on the classpath. It is probably already there through buildFeatures or a transitive dependency, but I should confirm.

A test should inflate fragment_game, run U0 and check that the binding's fields point to the matching child views and that the root is the SwipeRefreshLayout. A second case should use a layout without playButton and check that the thrown error names R.id.playButton. That pins down both the lookup swap and the reporting of the missing ID.